StateFactory and similar zero-argument lambda classes are written against opaque runtime names such as yg.l_2, xg.a_2 and kg.w_2.a. A reader cannot tell that these are Kotlin's Lambda base class, Function0 and Unit. The code should refer to the Kotlin runtime types by their real names so it can be read and maintained.

StateFactory extends yg.l_2 and implements xg.a_2. Its invoke() starts by setting result to kg.w_2.a and then switches on index. Other classes in the same project use the same opaque names: NoOpAction, PreviewActionLambda, UserSelectAction and ButtonContentInvoker. From how they are used, the constructor taking an arity, a no-argument invoke, and a value returned as "unit", these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am replacing them with fully qualified Kotlin names rather than adding imports or aliases. That matches the companion files and keeps every reference unambiguous.

This rename should not change behaviour. The static instances (stateZero, stateOne, stateTwo) and the switch on index stay as they are. Only the supertype, the interface and the default result value change. The same mapping has to be applied everywhere else, including Function2 and Function3, and Continuation and SuspendLambda in the coroutine classes, or the types will stop lining up.

A test should pin down that each StateFactory index still returns Unit.INSTANCE where it did before, and that the instances are still usable wherever a Function0 is expected.